The moments scrub listener no longer matches the player fragment's API. It reads the player view model through a getter call, but the fragment now exposes the player view model as a property, so this code is out of step with the rest of the player package. Scrub start, move and stop should read the player the same way everything else does.

On each scrub event, MomentsScrubListener casts holder.listener to MomentsPlayerFragment and calls controller.getPlayerViewModel() to reach the current player. Scrub start sets isLive to true, scrub move seeks through playerHolder, and scrub stop resets isLive and seeks the player to the final position. The fragment side is being reworked: its members are being opened up, and collectors such as the state, lifecycle and image-URL collectors now read lifecycleOwner.playerViewModel or playerViewModel directly. This listener should do the same. I probably should not keep a getter just for one caller, because that would leave two ways to reach the same object.

The fix is small. In all three callbacks I read controller.playerViewModel instead of calling the getter. The logic stays the same: the nested catchAndLogUnit blocks, the early return when playerHolder is null, and the isLive toggling. I still need to check that playerViewModel is reachable as a property from this class and that nothing else uses getPlayerViewModel. A test should confirm that isLive is true during a drag, false after stop, and that stop seeks to the final position.